When a new file transfer replaces a cancellable one, two submissions that arrive close together can both get through. The slot check happens before the flow is collected, and the previous task is awaited before the new one is recorded. A second caller can slip in during that wait, and two transfers end up running at once, or one is left orphaned. Only one transfer should ever own the slot, and the check should reflect the state when the transfer actually starts.

Today `submit` reads `curTaskJob` and checks `slotTaken()` when it is called. The returned `channelFlow` is cold, though, so by the time it is collected that snapshot may be stale: another task may have started or finished in between. Inside the flow, the code cancels `prevJob` and then suspends on `prevJob?.join()` before assigning `curTaskCancellable` and `curTaskJob`. During that suspension the fields still describe the old, already cancelled job. A concurrent submit probably sees the slot as free, cancels and joins the same job, and then both launch. The later assignment overwrites the earlier one, and a transfer keeps running untracked. The other entry point, which runs `talk()` through `scope.async(InTurn)`, has the same gap, because it joins before it records its job.

My fix re-reads `curTaskJob` and re-checks `slotTaken()` at collection time. If the slot is taken, it sends `Failed` instead of proceeding. Then it cancels the previous job and assigns the fields with no suspension point in between. The wait for the previous job's `finally` moves inside the new job, before `sendFile` or `talk()` runs. That way the new job claims the slot immediately, and ordering with the old task's cleanup is kept. I considered a mutex, but the slot fields already serve as the claim once no suspension sits between the check and the write. A test should fire two submissions together and assert that only one transfer runs. It should also check that collecting a flow after a non-cancellable task has started yields `Failed`, and that the new task does not send before the previous one's cleanup ends.